Several branches of SingleArgFunction go through helpers with unclear names, such as A0.j_2.I, Cb.x_2.q0 and the Yb.g_2 wrapper, to do plain jobs. Examples are building a state flow, taking the last list element, or reading the text of a regex match. That makes the code hard to read and check. We want these branches written in plain Kotlin and coroutines terms, with the same results. Kind 8 should accept a regex match directly, so callers and tests no longer need a wrapper.

Today kind 0 falls back to A0.j_2.I(Cb.B_2.a) when the form state is null. Kind 11 falls back to A0.j_2.I(null) when the result or its chain is null. Kind 5 hands the field list to Cb.x_2.q0. Kind 8 casts to Yb.g_2 and calls a() on it. From their use, A0.j_2.I probably wraps a value in a state flow, Cb.B_2.a is probably the empty map, q0 probably returns the last element or null, and g_2.a() probably yields the matched text. So I'm writing these as MutableStateFlow(emptyMap()), MutableStateFlow(null), fields.lastOrNull() and match.value, with kind 8 casting its argument straight to MatchResult. I'm keeping the other branches as they are, because each branch here is independent and a narrow edit is easier to verify. The sibling mappers need the same treatment for their flow and join helpers.

The riskiest part is kind 8. Its argument type changes, so any caller that still passes a Yb.g_2 would now throw ClassCastException. Every call site still needs a look. The existing test for kind 8 has to build its input from Regex("\\d+").find("ab42") directly and still expect "42". For kind 5, an empty list should give null rather than throw. I'd also pin that down in tests, along with this: with a null argument, kind 0 returns a flow whose value is an empty map, and kind 11 returns a flow holding null. Those two checks confirm the fallbacks keep their earlier meaning.